The PointType helpers still build their results through two different sample types: the filtering helper returns an ArraySample, while the curve and well helpers build DoubleArraySample1D grids, and the curve data's axis is read through an older accessor. I want every helper here to produce its grid through the DoubleArraySample1D factory and read the axis through the current accessor. Callers should get the same axis, value type and values as today.

Right now sampleFromCurve and sampleFromWell read the time axis with getSampledAxis() on the UniformSampleCurve and pass it, with the curves and values, to DoubleArraySample1D.create. The filtering helper takes the input's double values, runs VectorFilters.filter(values, 5d) and operator.apply on them, and then wraps the result with ArraySample.create(inputSample.getAxis(), inputSample.getValueType(), transformed). That last call is the only use of ArraySample in the file. I want to consolidate on DoubleArraySample1D, the factory the rest of the file already uses, and read the axis through getAxis2() in both curve-based helpers. Once that is done the ArraySample import is unused and goes.

I could keep ArraySample for the filtering path, but then this file would build grids in two ways, which is what I want to end. Before switching, I need to confirm a few things. DoubleArraySample1D.create needs an overload that takes an axis, a value type and a double array, because the existing calls pass curves rather than a value type. Its result has to fit the helper's declared return type. getAxis2() has to return something assignable to SampledAxis. A test should check that the filtered result keeps the input's axis and value type and holds exactly the transformed values. It should also check that sampleFromCurve and sampleFromWell still give the same axis and values as before the accessor change.